In the SDEstadistica level detail grid, a row whose ResCosePredioId matches no predio shows the previous row's predio name. The stale description carries over from whatever row was looked up last. A row with no matching predio should show an empty description, so the grid never labels a row with another row's predio name.

Right now loadPredioDescription runs cursor 1 with Gxval_rescosepredioid and only assigns Gxdesc_rescosepredioid from PreNom when the status is not 101. When nothing is found, the field keeps whatever it held before. The caller then copies Gxdesc_rescosepredioid straight into the item through setgxTv_SdtSDEstadistica_Level_Detail_Grid1Sdt_Item_Gxdesc_rescosepredioid. So for a row whose id matches nothing, the grid shows the name from the last row that did match. The comments on both the method and the call site even describe this as keeping the held value.

The simplest fix is to clear Gxdesc_rescosepredioid to an empty string at the start of loadPredioDescription, before the cursor runs. A hit still overwrites it. I prefer this to resetting it in the caller, because the method owns the lookup, and any other callers would probably get the same result without extra work. Cursor 1 is still closed on every call.

Both comments need rewording to say that a missing row gives an empty description. A test should emit a matching row followed by a non-matching one and assert that the second item's description is empty. It should also check that a matching row after a miss still gets its PreNom.